The category tests in TollFreeTest repeat the full sorted category list ("Airlines", "Banks", "Couriers", "Insurance") inline in more than one test. Entries already have a shared list, but categories do not. I want the expected category list defined once, so that tests stay consistent and adding or renaming a category means updating a single place.

TollFreeTest already keeps the full entry list in the constant ALL_ENTRIES. The complete category list, however, is written out inline twice: once in categoryListHasEveryCategorySortedByName, and once in the search test, where it is the expected result after search.collapseActionView() brings back the unfiltered list. If the two copies drift apart, one test could pass against stale data while the other fails, and the intent that both mean "every category, sorted" is not explicit.

I will add a private static final ALL_CATEGORIES list next to ALL_ENTRIES, built the same way with asList, and use it in both assertions. The filtered expectation for the "AN" query, Banks and Insurance, stays inline because it describes a specific subset and not the full set. The tests' behaviour does not change. They still compare the country_name texts from the recyclerview against the same four names in the same order, so ordering is still pinned.